The address list shows bad text in two cases. When an address has a building name but no flat number, the building name and the first address line run together with no separator. Also, a saved phone number shorter than four characters crashes the list instead of being shown. Both should display cleanly.

In the address-formatting block, the code appends `address1` straight onto `fullAddress` whenever `flatNumber` or `buildingName` is blank. When the flat number is the blank one and `buildingName` is present, the building name is probably already at the end of `fullAddress`, so the two run together. I'll add ", " before `address1` only when `buildingName` is not blank. When both are blank I keep the old plain concatenation so nothing changes there. I'd rather decide this at the point where `address1` is appended than change how the earlier parts are built, since other branches depend on those.

`getPhoneNumber` always calls `subSequence(1, 4)`, so a non-null string shorter than four characters throws. I'll return early with "T:" plus `Constants.SPACE` and the raw number in that case, including the empty string. A length of exactly four still works: the first part is `subSequence(1, 4)`, followed by an empty remainder. Null input keeps its current path. Tests should cover these phone lengths: zero, three, four and a typical full number. They should also cover addresses with a building name and no flat number, and with neither.